Across the app, Toast calls pass a bare 0 as the duration instead of the named short-duration constant. This is unclear to readers and triggers lint warnings about wrong constants. Every such call should use the named constant so the intent is explicit, while on-screen behaviour stays exactly as it is.

In the Alipay result handling of MemberCardUpdateActivity, three toasts pass a literal 0 as the duration: two "订单支付失败" messages and the "正在处理中" message for result status 8000. The same pattern shows up in many other activities, adapters and fragments, such as HotelSurroundDetailActivity, MoreActivity and TvFragmentOrder. Toast.makeText expects a value annotated as a duration, and a bare 0 defeats that check and hides what was meant. Because 0 is the value of Toast.LENGTH_SHORT, swapping in the constant changes nothing at run time.

I go with a plain substitution at every call site. A shared helper would touch more code than needed. Picking LENGTH_LONG anywhere would change how long messages stay visible, and nobody is asking for that. The message texts, the branching on resultStatus and the signRequest() call all stay as they are. There is no behaviour for a test to fix, so the only useful check is that the lint warning is gone and the project still compiles. It is probably also worth a search for any leftover literal durations in the files that don't appear here.